The coupon alert view model on the main screen still depends on unclear single-letter types (`c`, `h_2`, `n_2`, `d_2`) and on the old `RxHelper` for response handling and threading. It is hard to read, and it does not match how the rest of the app now talks to the GraphQL back end. It should use the regular Apollo client API and the network client's own error handling and scheduling. Its behaviour must stay the same: the same request with no input fields, the same bean built from the response, and the same success (1) and failure (-6) event tags and error message.

Today `CouponsAlertVm` takes its Apollo dependency as a type named `c`, which is unclear. It builds the request input with `h_2.a()`, turns the call into an observable with `d_2.n0(apolloApi.a(query))`, and hands it to `RxHelper.handleResponse` and `RxHelper.switchObservableSchedulers`. The mapper `toCouponsAlertBean` takes an `n_2<*>`. None of these names says what it is. From how they are used, `c` is probably the Apollo client, `h_2.a()` an absent optional input, `n_2` a response, and `d_2.n0` an Rx adapter. The observer then sets event tags through Java-style setters.

I want to replace each of these with the type it probably stands for: `ApolloClient` for injection, `Input.absent()` for the input, `Response<*>` for the mapper, and `Rx2Apollo.from(apolloApi.query(query))` for the observable. For error handling and threading I'll go through `ApiClient.getClient()` itself. I'll map the raw observable through its `getApolloDataErrorHandler()`, then through `toCouponsAlertBean`, and pass the whole chain to its `schedule`. This keeps the view model off `RxHelper`, whose import can then go. I still need to check that the data-error handler fails on the same conditions as `RxHelper.handleResponse`, so that `onFailure` keeps firing in the same cases. I also need to check that `schedule` picks the same subscribe and observe threads as `switchObservableSchedulers`. Before, the schedulers wrapped only the handled observable plus the mapping. Now the mapping sits inside `schedule`, which should make no difference to where `toCouponsAlertBean` runs.

I'll switch the observer to Kotlin property syntax: `value.eventTag = 1`, `value.errorMsg = msg`, and `mCouponsAlertLive.value = value`. That only compiles if `PrintEventBean` exposes `eventTag` and `errorMsg` as properties or as bean getter/setter pairs, so I'll check that class. Hilt must also be able to provide an `ApolloClient`. Any other module still binding the old type needs a look.

On edge cases: `CouponsAlertInput` with an absent `clientMutationId` puts nothing in its map, so the request still carries an empty input, as before. The mapper casts `it.data` to `CouponsAlertQuery.Data?`. A null response or null coupon list must still give a bean with null fields and an empty list, with amounts kept as strings, as its comment says. On failure the tag is -6 with the message, and `couponsAlertBean` stays unassigned. On success the tag is 1 and the bean is stored.

Tests should pin down the mapper: null data gives null title, content and tips and an empty list, and a coupon's amount comes out as a string. They should check that the input built from `Input.absent()` maps to an empty map. With a stubbed client, a successful query should post tag 1 and set `couponsAlertBean`, and a data error should post tag -6 with the message while leaving `couponsAlertBean` as it was.